Clearing the traffic database files in TrafficFileCleaner should remove only carrier_db_sql files and their -wal and -shm companions. Right now, when a matching folder contains subdirectories, everything nested inside them is wiped regardless of name. That risks deleting unrelated app data.

Today deleteDbFiles handles a directory by passing every child to deleteTree. Per the method's own comment, that removes children unconditionally. Only the passed file itself is name-checked: it is deleted when its path ends with carrier_db_sql, carrier_db_sql-wal or carrier_db_sql-shm. So the name filter applies only at the top level, and anything beneath a directory is removed whatever it is called. That contradicts the intent of clearing just the carrier database files.

The fix is to have deleteDbFiles recurse into itself instead of calling deleteTree. That way every level gets the same suffix check. I am keeping deleteTree as it is, since other callers probably rely on its wipe-everything behaviour; that still needs a look. I will also update the Javadoc on clearDatabaseFiles and on deleteDbFiles to say the check now applies at every level.

Edge cases:
- A non-matching directory now survives, though its matching children are still removed.
- A matching directory's delete may fail if it still holds non-matching entries.
- listFiles can return null, and that still needs a look.

A test should build a nested tree with matching and non-matching names, then assert that only the matching files are removed.